The shared focus listeners run an input check on every focus change, but they cannot reach the recurring payment screen's view model. Focusing a field there should drop the error and re-enable saving, as the screen's clear action already does.

Today `RecurringPaymentViewModel` exposes `clear()`, which drops the error and enables saving again. However, it shares no type with anything the shared focus listeners know about. The listeners would have to depend on this screen's own interface to call it. I'd rather give the screen a small model interface that the listeners call on every focus change, and have `RecurringPaymentViewModel` extend it. Its `checkInput` gets a default body that just calls `clear()`, so existing implementations need no edits. The contact and card rename screens get the same treatment, mapping to `resetState()` and `resetNameError()`. A Java binding class also needs its imports pointed at the right packages.

One open question is implementers written in Java. They may not inherit a Kotlin interface default, depending on compiler settings, so that needs a look. The same goes for any implementer that already has a `checkInput` with different meaning. A test should put the view model into its error state, call the input check, and assert that the error is gone and saving is enabled, matching a direct `clear()`.